Unit2 still routes through GameController helpers and names that no longer match the rest of the code. It reports a move outcome to a primary buffer and canvas layer, calls a replay check isReplay, and does cell length and copy work through static helpers. It should report to the active player's stats and group, and use one consistent name for the skip check.

After updateAll, Unit2 currently calls notifyChange on GameController.getHub().primaryBuffer and sets a layer index on the hub's canvas frame. The stats class that ChartScene now reads through GameApp.getPlayer().front already gates its recording on currentMatch().isSkipping(). So isReplay becomes isSkipping here, and GameController.retryAvailable calls it under that name too. Any other callers of isReplay still need a look. I will send the outcome to GameApp.getPlayer().front.recordOutcome with the same arguments, and pass h to resolveGroup().countHit.

In the cell-trimming loop I will stop using GameController.lengthOf, charAt, copyCell and setLength. I will use the CharString methods getCount, getInt, assign and setCount instead. When i is 0, from and first are the same object, so I guard assign with from != first and only truncate in that case. The loop bounds stay as they are: pos is greater than 0, and i counts down from total - 1. A test should check that a match at i == 0 truncates cells[0] to pos + 1 without a self-assign. It should also check that a match in a later cell copies that cell into cells[0] before trimming, and that baseIndex ends up as 1.